The music-rotation and popup-state handling in ComposeVideoActivity switches on bare integers such as -1, 0 and 3 for the player's play state. Nobody reading it can tell which state each number means, and nothing keeps it correct if the player library's state codes ever change. The same bare numbers appear in the short-video controllers and the music adapter. The play-state handling should say which player state each branch handles by name, and behaviour must stay exactly as it is today.

Right now the AudioPlayer play-state listener in ComposeVideoActivity switches on literal codes. For -1 and 0 it resets the music dialog's play state and stops MSG_ROTATE. For 3 it starts rotation and shows the dialog as playing. For 1, 2, 4, 5, 6 and 7 it stops rotation and shows the dialog as paused. Any other value does nothing. The numbers only make sense if you already know the NiceVideoPlayer state table, and the comment above the switch repeats them without explaining them.

I plan to replace each literal with the named state constant on NiceVideoPlayer: STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PREPARING, STATE_PREPARED, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I will also reword the comment in those terms. I could define local constants in the activity, but that would create a second copy of the table that could drift away from the player. The listener belongs to com.xiao.nicevideoplayer.audio.AudioPlayer, and I am reusing NiceVideoPlayer's constants for it. I still need to confirm that AudioPlayer really reports those same codes. The switch cases must stay compile-time constants, so I should check that these fields are static final ints.

The same cleanup applies to ShortVideoPlayController and ShortVideoPublishController, which switch on the same codes, and to MusicAdapter. There, clickMode and the playState check against -1 should use the adapter's own STATE_NONE and STATE_PLAYING, provided those constants hold the values the bare numbers held. I want no change in behaviour, so a test should drive each state value through the listener and check it. It should confirm that rotation messages start only in the playing state, that the error and idle states reset the dialog, that the other listed states show paused, and that an unlisted value leaves everything untouched.